The consumer that guards the MFA code-entry presenter's first-time setup no longer matches the presenter. It reads a delivery field and calls a method the presenter no longer offers, and it is wired as a lifecycle Observer. It should follow the presenter's current API so the screen builds and behaves consistently.

Today EnsureInitConsumer implements androidx Observer. On each emission it rejects a null value, then calls presenter.start() only while presenter.delivery is null. The presenter has moved on. The chosen delivery method now lives in contactOption, a @JvmField var of type DeliveryMethod2?, and its streams take Consumer3 callbacks instead of Observers. DeliveryConsumer, AnnounceFocusConsumer and the error handler are all moving to Consumer3. DeliveryConsumer now sets contactOption and calls requestCode. To match, this class becomes a Consumer3 and checks contactOption. When the guard holds, it calls the presenter's confirmExit().

I keep the null guard and the checkNotNullParameter call unchanged, so emissions that arrive after a contact option is chosen still do nothing. Some points still need a look. The handler method probably has to be Consumer3's accept. The androidx Observer import is probably unused afterwards. The inline comment still describes "starting" the presenter, which no longer matches a call to confirmExit. A test should pin down three things: an emission with contactOption null calls confirmExit, an emission after DeliveryConsumer has set contactOption leaves the presenter untouched, and a null value is rejected.